Two Java callers invoke GalleryActivity's navigation-list update and perform-action entry points through Kotlin's static `$default` call form, with a bit mask and a trailing marker argument. The activity does not provide these as static methods it declares, so those calls have nothing to bind to. They should resolve and apply the right defaults.

The companion object of GalleryActivity exposes a few @JvmStatic helpers and KEYS. The two Java callers want static methods named `updateNavigationListDefaults$default` and `performAction$default`. Each takes the activity first, then the real arguments, then an int mask and an unused marker. I could rewrite the callers to use @JvmOverloads overloads, but the task is to keep their call form. So I am adding @JvmStatic companion functions with exactly those names and signatures. The backticked names work on the JVM, though they read oddly in Kotlin.

Each bridge reads the mask bits and forwards to the member function. Bit value 2 is the second parameter, 4 the third, and so on. The first bridge calls updateNavigationList and returns its Job. It drops onReady to null when bit 2 is set and never defaults needsShortcuts. The second goes to navigate, not a method named performAction. It sets controlTimeLimit to true, showDrawerOnce to false, query to null, and type to FileType.EVERYTHING.name. A null type also falls back to EVERYTHING. These values probably mirror the member defaults, and I still need to check them. Tests should cover each mask bit alone and combined, plus a null type.